Many small UI helpers in this file (spacers, the screen-tracking hook, slider thumbs and tracks, action labels, the download-failed dialog, and the gallery, share and filter screen pieces) are written as plain functions even though they render UI. The Compose compiler therefore refuses to build the file, because they call Box, Text, TextButton, Dialog and currentComposer outside a composable context. These helpers should be proper composables that compile and render inside the screens that use them. The non-UI helpers (the list-item builder, the camera URI factory and the dismiss callback) should keep working as they do now.

Each of these helpers does UI work. VerticalSpacer and HorizontalSpacer emit a Box with a height or width modifier. OptionsTopBarActions and SectionTopBarActions emit TextButtons. DownloadFailedDialog opens a Dialog. GalleryBody and ShareContent lay out a Column. Other helpers read currentComposer and hand it to another composable body: TrackScreen passes it to ScreenTracking.TrackScreen, CloseIcon to OptionComposables.iconContent, and the slider thumb and track helpers to the EditorLambdas and PanelSingletons lambdas. None of these functions carries the composable annotation, so the Compose compiler plugin rejects every one of those calls. Reading currentComposer outside a composable is an error too.

The cause is simply the missing annotation. Marking each UI helper with @Composable lets the plugin thread a composer through the function, which makes the calls to Box, Text and the rest legal. The explicit currentComposer arguments then resolve to the caller's composer. It is unclear why some bodies call the lambdas with hand-written composer and changed-flag integers, such as currentComposer, 0 and RowScopeInstance.INSTANCE, currentComposer, 6, instead of invoking them normally. I will leave those call shapes alone so this stays a pure fix to the declarations.

The code suggests another route: turn these helpers into stored composable lambda values, like OptionComposables.iconContent or PanelSingletons.selectedLambda. That would mean changing every call site to invoke a property instead of calling a function, and there is no benefit in doing so. Annotating the existing functions keeps their names, parameters and default values, for example Spacers.DEFAULT_SIZE for the spacers. Callers therefore need no edits, as long as they already call these helpers from composable code. Because that is now enforced, I still need to check the callers. A call from a plain function or a click handler would newly fail to compile.

Not everything here should be composable, and I need to be careful about that. LazyListScope.modelItems is a builder on the lazy-list DSL. It runs inside the LazyColumn content block, which is not a composable context, so annotating it would break its callers. createCameraImageUri only calls FileProvider.getUriForFile with ImageFiles.createImageFile, which is ordinary work that needs no composer. onDownloadFailedDismissed is a callback and is probably called from an onDismiss lambda, so it must stay a normal function. All three stay unannotated.

The import of androidx.compose.runtime.Composable has to be added next to the other runtime imports. No other part of the file needs to change. FilterTopBar and FilterContent have multi-line parameter lists, so the annotation goes on its own line above the fun line, before the parameters. The ShareTopBar and FilterTopBar helpers take a NavHostController and MutableState values and keep those exact signatures.

The first check is that the file compiles. Beyond that, a Compose UI test should render DownloadFailedDialog and assert that "Download failed" is displayed and that dismissing calls onDismiss. It should render OptionsTopBarActions and confirm that clicking Undo, Redo and the save button calls the matching lambdas. It should render ShareTopBar and check that Share is disabled while selectedItem is null and enabled once it holds a value. A size assertion on VerticalSpacer and HorizontalSpacer would pin their default dimension, and a small test of modelItems inside a LazyColumn would show the non-composable builder still works.